The player table animation counts up wins and losses, but the player stats it shows should be lineups and substitute appearances. The wanted result is that those two animated numbers show how often a player started and came off the bench, matching football player statistics.

The animation JSON in PlayerTableAnimatedView has a numberValue count-up from 0 for each stat, with a duration of 1000 and a startOffset of 800. Two of those entries target the tags win_games and lose_games and read the placeholders $won_games and $lose_games. Those are team-style win and loss figures, not player appearance data. So I am retargeting those two entries to the tags lineups and substitutes, with placeholders $lineups and $substitutes. Timing, type and the starting value stay exactly as they are, so the sequence looks the same as before.

This only works if the layout views carry the tags lineups and substitutes, and if the code that fills in the placeholders provides values for $lineups and $substitutes. That still needs a look. If either is missing, the animation will silently do nothing or leave the literal placeholder text. A test should check that the resolved JSON holds numeric valueTo entries for both new tags, and that no win or lose tags are left.